The transfer function loses data. When the source already holds a pending item, it is polled twice, so the item is dropped or replaced by the next one. Also, at end of input the chunk transfer closes the gate with a fresh object. Transfer should deliver each item exactly once and leave the gate alone at end of input.

In `transfer`, the early-out checks `source.poll() != null` and then calls `source.poll()` again to get the value it offers to `destination`. If `poll` removes what it returns, as a poll usually does, the first call takes the item and throws it away. The second call then returns the next item or null, and that goes to `offer` instead. The fix is to poll once, keep the result in a local, test it for null and offer that same value. I prefer this to a peek-style check because nothing here suggests `ByteProducer` has one.

In `transferChunk`, when `produce` returns -1 the code calls `gate.close(Gate.factory())` before returning 0. That closes the gate with a newly built argument on the end-of-input path, which is not what this function should do. I'll take that call out and just return 0L. I still need to check whether callers relied on this close.

Tests should cover two things. A source holding one pending item must deliver exactly that item to the destination. A source at end of input must return 0 without the gate being closed.